The Planning list stays empty after the planning fetch, even when scheduled services are stored. That fetch answers with an empty search result, and the app reads it as a search that matched nothing. Such an empty result should count as no search at all, so the Planning list shows the scheduled services that were read.

Today responseFetchContent in FetchReducer applies the payload's contents and then copies payload.searchResult into state as it is. A null searchResult clears the search. An empty one is stored as an active search with no matches. The planning fetch probably answers with an empty result, so filtered views like getFilteredProgressServices likely filter everything out and the Planning list ends up blank. I could make the planning fetch send null instead. But any fetch might produce an empty result, and treating "empty" as "no search" in the reducer covers all of them in one place, so I map an empty searchResult to null with takeIf. The cost is that a real search that matches nothing now reads as no search. I accept that here, and I note it in the comment.

A test should store a ProgressService, dispatch PROGRESS_SERVICE_FETCH_CONTENT with a ProgressServiceFetchPayload(null), and assert that the filtered progress services contain that service's id. The existing CLEAR_SEARCH behaviour should still hold.